View lookups in WebBrowserActivity's binding class (and other binding classes like it) use ids through `R.ViewIds`, not the standard `R.id`. They should resolve against the app's real resource id class so the binding code compiles and finds webView1 and progressBar4 at runtime.

Right now `WebBrowserActivity_ViewBinding` looks up `webView` and `progressBar` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.webView1` and `R.ViewIds.progressBar4`. Android resource ids live in the generated `R.id` class, and the nested `ViewIds` name is unclear to me. The fix is to point these references at `R.id.webView1` and `R.id.progressBar4`. The field names, error strings and expected types (`WebView`, `ProgressBar`) stay as they are. Both lookups are required, so a wrong or missing id fails when the binding is built.

I could alias `ViewIds` to `R.id` somewhere instead. But that keeps a nonstandard indirection alive, so I'll use `R.id` directly here and in every sibling binding that uses `R.ViewIds`. Those include ZoomWebActivity, SpaceWallFragment, the view holders and `ActivityWebBrowserBinding`, which also imports `R.ViewIds` and needs that import dropped. A good check is that the project builds with no remaining `ViewIds` references, and that inflating the web browser layout binds both views without throwing.